The booking-offer test only checks that tapping an offer opens the car detail screen and that it can be confirmed. It should also check that the offered price appears in the offer row and on the detail screen, and that trip date selection is hidden for an offer. That way regressions in offer presentation get caught.

Right now the test in MyBookingsTest opens MyBookingOfferFragment and asserts the list has two entries. It reads `listing_id` from the first of `Global.booking_offers`, clicks that row and waits for CarDetailFragment to load. Then it ticks `check_terms`, presses `btn_add` and expects a confirmed booking detail. Nothing confirms that the offer's `offer_price` is what the user actually sees. Nothing checks that the dates section is suppressed, even though an offer probably comes with its dates already fixed.

I'll read `offer_price` next to `listing_id` from the same offer entry. First I check the list row's `txt_price` by rendering row 0 through the adapter's getView. After the detail screen is ready, I check that `layout_trip_dates` is GONE and that the detail `txt_price` matches too. I use startsWith rather than equals because the displayed text probably adds a currency or period suffix. The price checks must run before the click and after the wait, so the row and the detail view are both populated.